The sync callback works out the local menu zip's MD5 through an unreadable helper named `android.support.v4.a.a.a`. That class sits in a package that pretends to be the support library. The shared helpers should live under the app's own utils package with readable names, and the sync check should call the MD5 helper by a clear name. Behaviour must not change.

Today SyncCallback builds a File from `manager.files.getZipPath()`. If the file exists and the server MD5 is not empty, it hashes the file with `android.support.v4.a.a.a(zipFile)`. A null hash means no match. The class `a` mixes dialog config with static helpers for bitmaps, USB MIDI endpoints, files and JSON. Its methods have one-letter names such as `a`, `b` and `n`, so a reader can't tell which overload does the hashing. I'm moving the class into `com.soltarix.android.utils` as `Utils`, renaming its fields and methods. Here the call becomes `Utils.md5(zipFile)` with a matching import. I'm not splitting out a separate hashing class. That would touch more callers at once, and a rename keeps behaviour identical.

The null return has to stay as it is. An unreadable file must still count as a mismatch and trigger a fresh download. The odd `zipFile != null` check after `exists()` does no harm, and I'll leave it. Every other user of `a` has to change too, such as DialogFactory with its `setButtons` and `setCancelButton` calls. Any other callers need a look. A test should pin down that `md5` returns the same hex string as before for a known file, and null when it fails.